When loading a scheme for editing, the progress dialog keeps spinning and blocks the screen if the request fails or no score range is set. Only a toast appears. The dialog should close on every failure path. The year fallback should also work when no date is present, not crash.

In the response handler, customProgressDialog is probably dismissed only further down the success path, after getNetUniversityList. The early-exit branches never close it. These are the "未设置分数区间" toast when scoreTv is empty and the two "获取失败" toasts for a bad status or an unsuccessful result. So the user is stuck behind a spinner. I'll dismiss the dialog right after each of those toasts. I'm doing this per branch rather than in a shared finally or at the top of the callback, because on the success branch getNetUniversityList still owns the dialog and closing it there would hide the ongoing load.

The year fallback condition calls date.split(",") after the first branch has already allowed date to be null. A null date therefore throws instead of falling back to getViewDataYears. I'll let null through explicitly so the maximum-year logic runs.

Tests should check three things. The dialog is dismissed in each failure case. A null date with a non-empty years string picks the maximum year. The success path still leaves the dialog open.